The cape selection screen takes a copy of the available capes list under its lock in two places, both by hand. A second version of the screen does the same. The refresh every 5 seconds clears and refills that list. The copying should live in one place, so no caller can forget the lock or copy it differently.

In CapeScreen, the card-drawing path and a second loop over the cards further down (probably the click handler) each do the same thing. They synchronize on CapeManager.availableCapes, copy it into a new ArrayList, and then iterate the copy. The comment explains why: the periodic refresh clears and refills the list, so reading it without the lock could show a partly filled list. The other CapeScreen variant has the same two blocks. That makes four places that each must know the lock object and the copy idiom.

I'll add a static helper, copyOfAvailableCapes, on CapeManager. It locks availableCapes and returns a new ArrayList, and the comment moves with it. I prefer this over exposing the list as is, because the lock stays next to the data. The four call sites become one line each, and each CapeScreen drops its unused ArrayList import. Other readers of availableCapes elsewhere still need a look. A test should check that the returned list is a separate copy, so changes to it do not reach the shared list.